In BaseDialogFragment, sendResult names its text parameter "Intent". That reads like the Android Intent class, though the value is just the text passed back with a positive-button response. Subclasses and readers misread what the method carries. The parameter should have a name that says what it holds.

Right now sendResult(String Intent, int resultCode, DialogButton buttonPressed) builds a DialogResponse only when a listener is set. It copies in dialogId and the pressed button, and for POSITIVE it passes the parameter to setText. The capitalized name "Intent" hides the Android type of the same name inside the method body and suggests the wrong kind of value. Since this is a plain rename of a parameter, I call it text, matching setText, and update its single use. Behaviour stays the same, including the null-listener early skip and the fact that only POSITIVE carries text.

Java parameter names are not part of the signature, so callers and overriding subclasses need no edits. I may still look at overrides for the same misleading name. The same cleanup is happening in PermissionChecker: grantedPermissions becomes declaredPermissions, privacyStore becomes callback, and ne becomes applicable. A test only needs to confirm that a POSITIVE press still delivers the given text in the DialogResponse.